When the app crashes, our crash handler logs the stack trace and then does nothing else. The crash never reaches any earlier crash handler or the system, and the process may linger in a broken state. After logging, the crash should still go to the previous handler, or the app should terminate.

Right now UncaughtExceptionHandler builds a stack trace string, walking the cause chain into a StringWriter, logs it with XLog.e, closes the writer and returns. The comment admits that nothing else is called. Because it is installed as the default handler, it swallows the crash. Whatever handler was there before, such as the platform one that shows the crash dialog and ends the process or a crash reporter, never runs. The thread dies while the app stays alive in an undefined state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when the object is constructed, on the assumption that construction happens just before installation, and forward to it after logging. If there is no previous handler, or it is this same instance, which would recurse, I'll kill the process with Process.killProcess and fall back to exitProcess(10). A test should confirm that the previous handler receives the same thread and throwable, and only after the log is written.